Runtime classes link themselves to their WDAPI class through a scattered set of annotations: APIAssociee, APIClass, ApiClass, ApiLink, LinkedApi, WDApiClass, WDAPIComposant and others, split across two packages. The map field class ChampCarte is one of them. Lookups that read this link need one consistent annotation so that every type resolves to its API class the same way.

ChampCarte is currently tagged with @APIAssociee(api = WDAPICarte.class), imported from fr.pcsoft.wdjava.core.annotation, the singular package. Other classes do the same thing under different names. HFRequest uses APIClass, HFSession uses ApiLink, WDChampTDB uses LinkedApi, WDChampPlanning uses WDAPIComposant, and the Facebook session uses ApiClass. Any code that looks up a type's API class probably has to check each variant, or it misses some. I am moving all of them onto one RUNTIME-retained annotation, WDAPIClass, in fr.pcsoft.wdjava.core.annotations.

Callers supply the class under several element names. WDEmailSessionSMTP uses value and the rest use api, so WDAPIClass accepts api, name, classe and value, each defaulting to Object.class, plus a library string. That lets every call site switch over with no argument rewrites. For ChampCarte only the import and the annotation name change, and api = WDAPICarte.class stays as it is. The code that reads the annotation still needs checking so that it treats Object.class as "not set" and picks whichever element is filled. A test should confirm that ChampCarte.class.getAnnotation(WDAPIClass.class).api() returns WDAPICarte.class at runtime.